The MAX native ad path has no single placement type. Call sites pass several differently named, mismatched enums (NativeAdType, NativeAdPlacement, AdPlacement, AdLayoutStyle) to NativeAdManager, so the code doesn't line up and builds can break. Every screen, including the call grid, should pass one shared placement type.

When the call grid's ad path is 2, CallMainActivity builds a NativeAdManager with NativeAdType.CALL, imported from a `nativeads` package. Other screens pass other enums for the same job: TrainingFragment uses NativeAdPlacement, TrainingActivity uses AdPlacement, and AdsCore uses AdLayoutStyle. NativeAdManager picks its layout by the enum's ordinal, so all callers need one enum whose order follows NativeTypeEnum. I'll add app.ads2.NativeLayoutStyle in that order and point every caller at it. Keeping one of the old enums would mean checking that its order matches, and it still leaves four names for one concept.

Here I only swap the import and the CALL constant. The AdLoader branch for path 1 stays as it is. Since the layout comes from the ordinal, a test should check that NativeLayoutStyle.CALL, and probably every constant, has the same ordinal as the matching NativeTypeEnum entry. I still need to look at whether anything else references NativeAdType before I drop it.